The request dispatcher no longer fits the rest of the app. The event listener interface now uses a different callback name, so the dispatcher's override stops building and no longer receives request events. The network client now returns OkHttp responses instead of the old in-house wrappers. The timezone header should come from the shared raw-offset helper in FileUtils. The goal is that requests are again received, signed and sent, and their responses read and posted.

Today `NetworkingCenter` implements `EventListener` through `onReceiveNotification`. Other listeners in the project, such as `DBCommandCenter` and `SoundCenter`, now override `onEvent2`, so the interface has probably been renamed. With `@Override` on the old name, this class no longer compiles, and the bus would never call it. I rename the method and leave its body alone, including the log text that still says "onReceiveNotification", so the logs stay comparable.

In the response path, the non-error branch casts the delivered `body` to `app.http.HttpResponse` and calls `body()` to get an `HttpResponseBody`. If `NetworkClient` now hands back OkHttp objects, that cast would fail at runtime on every successful call. I change the imports, the local types and the cast to `okhttp3.Response` and `okhttp3.ResponseBody`. The surrounding logic stays the same: the null check on `body`, the `body()` call, and the parsing into `data`. I still need to check that everything after this point calls only methods that OkHttp's `ResponseBody` also has, and that the body is read once. I also need to confirm that `NetworkClient` delivers `Response` and not something else.

For headers, `timezone` currently uses `FileUtils.getTimezoneOffset()`. I switch it to the raw-offset helper, `getRawOffset2()`. Its exact units and DST handling need a look, because the server reads this value. The value is added after `signHeaders` is copied, so the sign does not include it.

A test should check three things: a posted request event reaches `onEvent2`, a successful OkHttp response is parsed and posted under the response name, and a null body does not throw.